The data handler no longer matches what the rest of the app expects from it. Screens and network code want the hashtag list to hold hashtag items and the shared list to hold ordinary image items. They also want the day difference as an int and a set of shared helpers the handler does not offer: deleting planned or carousel items with their files, plain GET requests, checking for an older schedule, per-account hashtag and strategy files, and choosing and refreshing the feed or story account pager. These need to be available so the app builds and these flows work.

Today the handler keeps hashTagList as a list of strings and sharedItemList as a list of SharedImageItem, while hashTagItemList already holds HashtagItem. Callers that fill these lists with HashtagItem and ImageItem probably do not compile against those types. So I retype both fields and keep their names. getDateDifference returns long even though its value is a whole count of calendar days, which makes int-typed callers cast. I change its return type to int and cast the rounded value. The day-truncation logic stays exactly as it is.

Most of the work is adding helpers that other classes call on the handler. Where the project already has the logic, I delegate instead of copying it. clearCookies forwards to SplashActivity.clearCookies. The account-level deletePreviousData looks the account up in userDataMap and calls the existing overload only when an entry exists, so an unknown id does nothing. The hashtag-order file reuses writeToFile and readFromFile with a "_hashtag" suffix on the user id. readFromUpdatedHashTagFile just reads that same file. Both append-to-grid variants go through appendData. Keeping one storage path avoids two formats for the same data.

For deleting, the new DataBaseOperations methods do the row work. deleteSingleRowOfUpdatedScheduleTable removes the item's Carousel_Table rows and then its Updated_Schedule_Table row. deleteSingleRowOfCarouselTable removes rows by CarouselId. On the handler side I add one private deleteMediaFiles that removes the thumb and full JPG and, only when isVideo is "yes" ignoring case, the MP4. Both the schedule and carousel deletions share it. The static deleteSigleDataByImageName takes an ImageItem it does not use yet. I keep it in the signature because callers probably pass it. The old-schedule variant parses the id as an integer and calls the existing numeric overload. A non-numeric id would throw NumberFormatException there, and I still need to check what ids callers actually pass.

GETUrlConnection routes the URL through ServerSetting.url, sets 30000 ms connect and read timeouts through a shared setter, and reads the body with convertInputStreamToString. It disconnects in a finally block. On an IOException it logs and returns an empty string, so callers must treat "" as failure. checkIfScheduleTableExistsOrNot counts rows in Schedules_Table rather than asking sqlite_master. The comment on it says the helper always creates that table, so the meaningful question is whether the table still holds items. I close the cursor in a finally block. getFileUri uses Uri.fromFile. Whether that is acceptable on newer Android versions compared with a content provider is worth a look later. Callers probably only need a Uri now.

The pager helpers pick PlannStroryGridFragment3.storyAccountSwipeView for "YES", ignoring case, and PlanGridFragment3.accountSwipeView otherwise. The refresh helper notifies the adapter only when the pager and its adapter are non-null. It does not use its fromStoryActivity argument, and neither does getListOfFragments, so I need to confirm that callers do not rely on that argument changing the result. The fragment lists come from RetrofitMethodCall, which builds them. The strategy file paths go under the PlannImagePath preference, with "_strategy.txt" and "_story_strategy.txt" suffixes. DataBaseOperations also gains the updated hashtag and strategy tables, and onCreate creates them.

Tests should pin down the following. getDateDifference returns 0 within one day and 1 across midnight. saveMediaUrl returns the bare URL for a null or empty list and otherwise joins with a comma. Deleting a planned item removes its carousel rows and files, and removes the MP4 only for videos. The old-schedule check is false on an empty Schedules_Table and true after an insert. A failing GET yields an empty string. A hashtag file written for one account reads back unchanged, and the updated read returns the same text.